The SpeechKit wrapper is written against a kit core, logging helper and session types that the rest of the app no longer uses. So it cannot serve as the entry point for speech recognition and synthesis.

Rework the wrapper so that it drives the app's actual core. Its factory methods should take and return the recognizer, recorder and vocalizer types that callers already work with.

The lifecycle must hold:
- There is one wrapper per live core.
- After release, start and cancel fail with "SpeechKit instance is released".
- A second release only warns.
- A fresh create after release gives a new instance.

The behaviour should be covered by tests.

Today the wrapper holds a SpeechKitCore. It synchronizes on SpeechKitCore.lock and checks a field called alive before start and cancel. It logs through LogFormatter.format. Its factories return RecognitionSession, VocalizerSession, GrammarSession and AudioSession, built from per-session option enums. The lifecycle logic itself is sound: start and cancel throw an IllegalStateException when the core is no longer live, and otherwise post a task to Dispatcher. release compares the held core with the static instance. If they match, it marks the core dead, posts a release task, clears the instance and posts a shutdown task. If they do not match, it only logs a warning.

The problem is the set of types the wrapper depends on, not this logic. The app's core is QueryContext. It is one per process while active, and it owns a lock, a static instance, the wrapper slot and an active flag. It also holds a TransactionRunner that carries work to the speech server, plus the StartTask, CancelTask, ReleaseTask and ShutdownTask runnables. Its factories produce a Recorder for recognition and transcription, a RecognizerConfig for vocalizing and a Recognizer for the grammar-based session. The listener types are Recorder.Listener and Recognizer.RecognizerListener. Logging in the app goes through SpeechKitUtils.formatMessage.

I want to keep the wrapper's shape and retarget every reference, rather than redesign it. The static instance, the wrapper slot guarded by the shared lock, and the posted tasks already match how QueryContext is built. So getOrCreate still asks the core for its instance and, under the lock, reuses or attaches the wrapper. cancel, start and release keep their structure, but read and write active instead of alive. I am deliberately not running the tasks inline. The posted work touches the TransactionRunner, so it should stay on the dispatcher thread, and releasing while holding the lock keeps the check-then-act atomic.

For createVocalizer, the mode parameter becomes RecognizerConfig.RecognizerMode to match what the core's createVocalizer accepts. That name is unclear for a vocalizer, but it has to agree with the core's signature. createRecognizer and createTranscriber pass a Recorder.Listener where they used to take a mode enum. The arguments to create still pass through positionally, in the same order as before, so I should confirm they line up with the core's parameters.

The edge cases are the lifecycle ones. A second release must fall into the warning branch, because the instance has already been cleared. Calls made after release, including on sessions created before it, must throw with exactly "SpeechKit instance is released". Once release has run, create must build a new core and therefore a new wrapper. The session-level checks are probably enforced in the recognizer and vocalizer classes rather than here, so those need a look too.

A Robolectric test should pin this down. It should check:
- create returns the same wrapper until release, and a different one afterwards.
- getVersion reports the core's version.
- After release, kit.start, kit.cancel, the recognizer's start, stop and cancel, and the vocalizer's speak all throw the exact message.
- A double release does not throw.

To make the asynchronous work observable, the test can post a latch countdown to Dispatcher and wait on it, then idle the main looper so that handler callbacks are delivered. tearDown should release the kit so that each test starts from a clean instance.